The names of two static fields in AdScreen mislead readers. The byte that tracks where a match stands is called battlePhase. It is compared against 8 as a "setup done" marker and stepped through play, scoring, ranking and result phases, yet nothing about it is a battle. The byte set from the option menu, which picks one of five modes and is later read to choose keys, is called pendingBattleMode. Both should be renamed after what they are: a round's phase and the chosen minigame. The same should hold in every copy of the class that declares them, along with the comments and docs that mention them. Behaviour must not change at all.

In this copy of AdScreen, battlePhase is a public static byte. The setup block checks it against 8: when it is anything else, the block sets hudCursor to 1, derives weekTurns from level, fills optionStates, and then writes 8 into battlePhase so later calls skip the block until the phase changes again. pendingBattleMode is a private static byte. The option menu switch writes it, mapping rows 0, 2, 3, 4 and 5 to the values 0, 2, 4, 1 and 3, and each row also queues a confirmation built from a stat in boardData[0]. None of this is about battles. The class header in another copy describes the phase moving through play, scoring, ranking and results, and the menu options start minigames.

I am renaming battlePhase to roundPhase and pendingBattleMode to chosenMinigame. The sibling copies of AdScreen also declare a public battleMode, which those copies describe as the action mode that queueActionKeys falls back to. That field becomes minigame, so the pair reads consistently as chosenMinigame and minigame. This copy does not declare battleMode, so only the two fields it has change here. I prefer a plain rename to something more structural, such as an enum or a wrapper for the phase values. The numbers are already compared and switched on directly, for example 8 as "setup done", -1 for gameMode 1, and the key table keyed by phases 0 to 5. Changing the type would risk shifting behaviour in code I want untouched.

The comments travel with the names. The note on the setup block says it is skipped "until battlePhase changes again", and the note above the option switch says "Each option sets pendingBattleMode". Both must use the new names. In the sibling copies, comments naming battlePhase, battleMode or pendingBattleMode need the same treatment, including the header prose that says "battle phase" and the note on levelTextIds. A stale name in a comment would undo part of the point of the rename.

Other copies of the class and probably other classes reference battlePhase and battleMode, since both are public. Every reference has to move in the same change or the project will not compile. I still need to search the whole project for each old identifier, in code and in comments. Anything that reads these fields by name through strings would not be caught by the compiler, so that needs checking too. The save format in loadSave and saveGame writes fields by position in a flat byte array, not by name, so it probably stays compatible. I should still confirm that the write order is untouched.

Edge cases are few, because the logic does not change. The default values differ between copies: one initialises roundPhase to 0 and minigame to 0, while others leave them to the Java defaults. Those initialisers must stay exactly as they are. The one private field each copy holds can be renamed freely within its file. The public ones must match across every referencing file.

A test should confirm that behaviour is identical. Running setup with roundPhase not 8 should leave it at 8 with weekTurns set from level: 2 below 4, 3 below 7, otherwise 4. Choosing each menu row should set chosenMinigame to the same value as before and queue the same text entry. In the sibling copies, the confirm path's key choice for given gameMode, roundPhase and minigame values should be unchanged, for example 71 for phase 4 with minigame 2.